The generated-style data binding classes for the list screens no longer line up with their view models. ToolbarPtrDetailBindingImpl and its siblings call model accessors such as getRefreshController, getLayoutType, getCount and getPlaceholder, which the models no longer provide under those names, so the bindings stop compiling. Their comments also describe the binding lifecycle with unclear short method names that match nothing in the class. The bindings should read refresh, layout, count and placeholder data through the models' current accessors, and the comments should name the real lifecycle methods, so the screens build and the code can be followed.

ToolbarPtrDetailBindingImpl binds a GoodsListFragment model to a toolbar with four text views, a pull-to-refresh frame and a recycler. Inside executeBindings it reads the refresh object, adapter, layout type, item touch listener and decoration from the model under one dirty mask. Under another it reads the count observable and the placeholder, then registers the count under local id 1 so that onChangeCount can turn later changes into bit 0x2. It does this through getRefreshController, getLayoutType, getCount and getPlaceholder.

The immediate problem is that those accessor names no longer match the model side. The model's accessors for these values appear to be getRefreshListener, getGravity, getProgress and getRetryListener, so the binding's calls are stale. The same stale calls exist in ToolbarRecyclerBindingImpl, ContentBinding and ScrollRecyclerBinding, which read the same set of values from their own view models. In ContentBinding the counter is already typed as ObservableInt and comes from getCounter, and in ScrollRecyclerBinding the counter comes from getCounter and the state listener comes from getStateListener. In ContentBinding the recycler setup also passes a null cast to LoadMoreListener. That cast has to become RefreshLoadController so the call still resolves against the BindingAdapters.bindRecyclerView signature, which I still need to confirm.

I am choosing to update each call site to the model's current names rather than add old-name forwarding methods on the models. Forwarders would keep two vocabularies alive, and these bindings are the only readers I need to satisfy. The rest of each binding stays as it is: the local variables, the dirty masks, the updateRegistration ids and the order of the reads. Only the source accessor changes.

The comments have a related problem. They refer to d(), e() and a(int, Object, int), which are unclear names that appear nowhere in these classes. The methods they mean are plainly executeBindings, invalidateAll and onFieldChange, since the comments sit beside or inside those overrides. Anyone reading about mask bit 0x2000 or the constructor resetting mDirtyFlags needs those real names, so I will rewrite each mention in all four files.

Types are the main thing to watch. layoutTypeInt is an int, so getGravity has to return an int. dataListCount is passed to updateRegistration as an observable, so getProgress must return the same observable type that onChangeCount expects, probably ObservableInt as in ContentBinding. dataListPlaceholder must keep the type the placeholder adapter accepts, now supplied by getRetryListener. If any of these differs, the compiler will catch it, but the meaning could still drift. A getGravity value that is not one of the layout type constants the recycler adapter switches on, for example, would compile and then misbehave. I still need to check what those getters actually return on GoodsListFragment and the other view models. The null-data branches need no change.

For verification, the project must compile with all four bindings. A test should bind a model and check three things: the recycler receives the model's adapter and layout value, the refresh frame receives the refresh listener, and the placeholder receives the retry listener. It should then change the progress observable and confirm that bit 0x2 is set and the placeholder updates on the next executeBindings pass. That shows the registration under local id 1 still tracks the renamed observable.